The message dialog fragment, and its siblings for custom views, lists and progress, is written against short names that read nothing like the standard DialogFragment API: the dialog factory, the argument bundle, the hosting activity, the fragment tag and the dismiss handling all hide behind one- or two-letter identifiers. This makes the code hard to read, review and maintain. The dialogs should be expressed in terms of the normal fragment lifecycle and accessors. The latch field's name should say plainly what it means. The existing shown/result callbacks, result codes and factory behaviour should stay unchanged.

Right now the dialog is built in a method called k0(Bundle) marked @Override. Every argument is read from a field W, the AlertDialog.Builder gets its context from i(), and the factories hand their bundle over with f.d0(args). The tag passed to listener.onShown and listener.onResult is q0. In onDismiss the code checks !T0 and calls j0(true), and a comment there says it closes the dialog if it is still open. Going by how they are used, these are probably onCreateDialog, the arguments bundle, getActivity(), setArguments and getTag(). For T0 and j0 the meaning is less clear, though the comment points to a dismissed flag and an internal dismiss call. None of this can be read without guessing, and that is the real problem.

I will rename each of these to the framework call it matches: onCreateDialog, getArguments(), getActivity(), getTag() and setArguments. The latch field cancelRequested also gets a clearer name, isCanceled. It is set on the first positive, negative or cancel event so later events cannot overwrite resultCode. The field is probably declared in BaseDialogFragment, since every subclass uses it, so that rename has to happen there and in the custom-view, list and progress fragments together. Otherwise the build breaks.

I could have added small local helpers wrapping the short names, or a comment table mapping them. That keeps the unclear identifiers alive and adds a layer. Calling the real API directly also lets the compiler check each @Override against the actual superclass method. In onDismiss I would rather call super.onDismiss(dialog) than keep a hand-written check of an unclear flag and a call to an unclear method. The superclass already knows whether it has been dismissed and what to do about it. Duplicating that logic is exactly how the old code became unreadable.

The behaviour itself must not move. resultCode is still reset to 0 both when the dialog is created and when it is shown. Codes stay 1 for positive, 2 for negative or cancel, 0 for none. A resource ID still wins over a plain string. onCancel still leaves an earlier button's result alone. In onDismiss the latch is still cleared before the result is reported, so a later showing starts unlatched. onResult is still sent only when both the listener and the tag are non-null.

There are a few edge cases to keep in mind. getArguments() is now called repeatedly, and it returns null if the fragment was built without the static factories. The old code would probably have failed the same way on a null W, but it is worth a look whether any caller constructs these fragments directly. A fragment shown without a tag yields a null getTag(), so onShown may receive null while onResult is skipped, the same asymmetry the q0 version had. Calling super.onDismiss first changes the order of work only if the superclass method does more than close the dialog, which still needs a check.

A test should show a message dialog with a tag and a listener and confirm three things. onShown receives the tag. Tapping positive then cancelling reports 1. A plain cancel reports 2. Dismissing with no tag makes no onResult call. It should also cover both factory paths: a dialog built from resource IDs keeps the CloseBack value it was given, and one built from strings is always closable with Back. The arguments must survive setArguments and come back through getArguments().